The startup test only checks that MainActivity.printerBinder is non-null after launch. It cannot tell whether the activity actually bound to the printer service's binder or picked up some other object. The test should confirm that MainActivity holds the exact binder the service hands out.

Right now StartTest launches the main activity through startMain. It asserts that the connect-port view exists, that MainActivity.printerBinder is not null, and that the UDP socket is on NetConfig.udpPort. The binder check is weak. Any non-null value passes, so a wrong binding, or one left over from an earlier test in the static field, would go unnoticed. The base class builds the binder inline from Robolectric.setupService(PosprinterService.class).onBind and passes it straight to setComponentNameAndServiceForBindService, so the test has no handle on it.

I'm having AppTestBase keep that binder in a protected field before registering it with the shadow application. StartTest can then use assertSame(binder, MainActivity.printerBinder). I'm checking identity, not equality, because the point is that the activity received this very instance through onServiceConnected. The field has to be set inside startMain before the activity is launched, so that it always matches the binder being served.